This language selection screen no longer builds. The shared state list in the base utils is now exposed under a different name, and every caller is moving to it, so this screen's import of the old name fails. It should build again and keep using the same shared list, with no change in behaviour.

This file imports `stateArrayList` from `base.utils`. That declaration is now called `StateArrayList`, a single shared list. Callers use it directly: `TraficRuleActivity` now calls `StateArrayList.clear()`, `addAll` and `filter` where it used to call `getStateArrayList()`. So the old import no longer resolves. One fix is to rename every use in this file. I would rather import `StateArrayList as stateArrayList`. That keeps the body of this activity untouched, and `SelectLanguageIdSetting` takes the same approach for the same symbol. The `uLanguageDetail` import stays as it is, since the utils still expose that name.

I should check that nothing else in this file or package still declares a `stateArrayList`, because a leftover one would clash with the alias. A compile of the module is the main check. A useful test would confirm that this screen reads the same list instance the trafic-rule screen fills and clears, so entries are neither missing nor repeated.